The orphan-cleanup routine for tags is hard to read and a little fragile. Its local variables have cryptic, near-identical abbreviations (tcDao, tcByDao, tcList, tcbyList, tDao), and it fetches a ContentDao it never uses. It also passes the content table name to the orphan-deletion helper as a hand-typed "CONTENT" literal, which would silently break if the generated table name ever changed. I want this cleanup to read clearly and to refer to the content table through the DAO's own definition. The same literal appears in other cleanup and lookup code, and those should be tidied consistently. Behaviour must not change.

TagAbstract.cleanupOrphans works in stages. It loads all categories and deletes TagToCategory rows whose CategoryId is not among the loaded category ids. It then calls Util.deleteOrphans to drop TagToContent rows whose content no longer exists. Next it loads every remaining TagToContent and TagToCategory row and gathers their tag ids into a retained set. Finally it deletes any Tag whose id is not in that set. The logic is sound, but the names work against the reader. tcDao holds the tag-to-category DAO, while tcByDao holds the tag-to-content DAO. tcList and tcbyList reverse that pattern. These names are easy to swap by mistake. The ContentDao stored in cDao is fetched and never used.

I plan to rename the locals after what they hold: tagToCategoryDao, tagToContentDao, tagToCategoriesToDelete, tagToContentList, tagToCategoryList and tagDao. I will drop the unused ContentDao entirely. The loop variable tbc can stay, since each loop is short and its type is declared right beside it.

The more substantive change is the table-name argument. The column argument already comes from ContentDao.Properties.Id.columnName, yet the table is spelled "CONTENT" by hand. ContentDao.TABLENAME is the DAO's own table-name constant, so it should match the literal exactly; I'll confirm that before relying on it. Using it ties the orphan query to the DAO's definition rather than to a string that could drift. I prefer this to adding a shared constant in Util, because the DAO already owns this fact.

The literal also appears in other places. PlayerDevelopmentAbstract, MetaTagAbstract, AgeGroupAbstract and ContentBlockAbstract pass it to deleteOrphans, and ContentAbstract passes it to several getParentedData calls. PlayerDevelopmentAbstract also calls session.getContentDao() and discards the result, which I'll remove. Any other literal references still need a search across the project.

Since nothing observable should change, a test should seed categories, contents, tags and both link tables. It should then remove one category and one content and run cleanupOrphans. Afterwards only the links to the surviving category and content should remain, and only tags still referenced by some link should survive.